Once a card has been loaded successfully and the card content screen opens to show the result of the write, the app still fires its "load your card" reminder later. Users get nagged to load a card they have just loaded. The reminder should be dropped as soon as a pending fare has been written to the card. In that case the screen should also show the card's detail section. A normal card read, with no pending fare written, keeps the detail section hidden as it is today.

CardContentActivity takes the read result from its intent, with extras such as the card content and fare offer, and renders the card code and product names. The action button starts BuyingActivity and carries the card content, fare offer and filters. The existing test checks that flow. I'm adding an assertion that detailLayout stays GONE on a plain read, which pins down the current default. The reminder is a broadcast to CardLoadAlarmReceiver, scheduled through AlarmManager with request code 1015186724 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing on this screen cancels it, so the reminder still fires after a pending fare has been written.

The trigger is the "farePendingWrote" boolean extra. When it is true, the activity should cancel the alarm and make detailLayout visible. The cancel has to use a PendingIntent that matches the scheduled one, meaning the same request code and the same receiver component, or AlarmManager won't treat it as the same alarm. The request code probably lives in whatever class schedules the reminder, and I still need to check there whether it is exposed as a shared constant I can reuse rather than a second literal. I'd cancel on the AlarmManager and also cancel the PendingIntent itself so it doesn't linger. If no alarm was ever set, the cancel should be a harmless no-op.

The new test stores the configuration and schedules an RTC_WAKEUP alarm a minute ahead using that exact PendingIntent. It then launches the activity with the read result plus farePendingWrote=true. It asserts that the shadow AlarmManager has no next scheduled alarm and that detailLayout is VISIBLE. Together with the GONE assertion in the existing test, this covers both sides of the flag.